The component wiring for the edit-issue screen, and its sibling screens such as device management, change-phone and complaint management, does its null checks through a project-local NullChecks helper instead of Dagger's own runtime null-check utility. That gives the project two checkers that do the same job, and this wiring no longer follows the conventions of Dagger-generated code. I want these components to use Dagger's standard check. The null handling must stay as it is: the same failure on null, the same messages, and non-null values passed through unchanged. The helper can then probably be retired.

Right now EditIssueComponentImpl passes every value that comes back from AppComponent through NullChecks.checkNotNull. Its provider adapters each call one component method on every get(), with no caching. These are ServiceContainerProvider, AppPreferences, Gson, Application, DataRepository, AccountManager and Navigator. Each check carries the message "Cannot return null from a non-@Nullable component method". The builder's module(StreamModule) and appComponent(AppComponent) setters also use the one-argument form to reject null before storing. The Javadoc on ServiceContainerProvider names NullChecks.checkNotNull directly.

The file already imports dagger.internal.DoubleCheck, so it depends on Dagger's internal runtime package. Keeping a separate home-made null checker next to it is an inconsistency, and the same pattern repeats in the other component implementations. The cleanest fix is to call dagger.internal.Preconditions.checkNotNull. It offers both forms used here: a bare check and a check with a message. I could instead keep NullChecks and make it delegate to Dagger, or leave the call sites alone. Either way the extra class stays in place and the code keeps a layer that adds nothing. Pointing the calls straight at the library is a one-import, mechanical change in each file. I still want to look at NullChecks itself before removing it. If it throws something other than a NullPointerException, or formats its message differently, callers that catch or log that failure would notice the switch.

This is a pure rename, so the edge cases are narrow. I need to confirm that the two-argument overload keeps the exact message string, and that the one-argument overload still fails for a null module or a null appComponent. Nothing else about the adapters should change: they stay uncached, they call appComponent on each get(), and the builder keeps its replace-on-repeat behaviour for appComponent. The ServiceContainerProvider comment has to name the new call so it describes the code accurately.

The same substitution has to be made in DeviceManageComponentImpl, ChangePhoneComponentImpl, ComplaintManageComponentImpl, and probably other component implementations that use the helper. Each one needs the import added. Once no references remain, NullChecks can probably be deleted. A repository-wide search for NullChecks should come before that, since a stray use would break the build.

A test should pin down the behaviour that must survive the change. When a stubbed AppComponent method returns null, the matching provider's get() should throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method". When the method returns a non-null value, get() should return that same instance, and a second get() should call appComponent again. On the builder side, passing null to module() or appComponent() should throw, and a second appComponent() call should replace the first.